Several names in the main activity describe something other than what the code does, and a few neighbouring classes have the same problem. The method that pastes clipboard text and translates it carries a name about restoring saved input. The method that opens the offline dictionary's store page has a name about rating. The check that decides when to show the offline prompt has a name about a fullscreen ad. Local variables have unclear names such as bun, intt, hView and nav_user. I want names that say what the code does, so the next reader is not misled. Behaviour must not change.

The main activity works, but its names mislead. restoreSavedInput reads AndroidUtils.getClipboardText, and if the text is not empty it pastes and translates it. Its own comment has to warn "despite the name". openRatePage sets the promotion preference and opens the store entry for alldictdict.alldict.deen, which is the offline dictionary, not this app's rating page. Rating is handled separately by RatePrompt. isFullscreenAdDue only compares the stored interval, minus five days in seconds, against the current time. Its one caller uses it to decide whether to call showOfflinePrompt. None of this involves an ad.

The cause is naming that has drifted away from what the code does. It happens in three places. In method names, where readers are told something false. In parameters, where speakText takes an int called id that really picks the side: 0 speaks the input, anything else speaks the output. In throwaway locals such as bun, intt, hView, nav_user, dbAdapter and callbackIntent. The last one is odd because the intent it names is the speech recognizer request, not a callback. value in startVoiceInput is really the language code, "en" or "de".

I am renaming, not restructuring. The code hints at other fixes, such as folding the interval check into the prompt logic or deduplicating the history and favourite inserts. Those would change control flow and need real review. A pure rename stays mechanical and easy to verify. So the new names follow the behaviour: pasteFromClipboard, openOfflineDictionaryPage, isOfflinePromptDue, side, repository, intent, headerView, withoutAdsText, extras, lang and recognizerIntent. The clipboard comment no longer needs its "despite the name" caveat, so I shorten it, and the speakText doc says "Side 0" to match its parameter.

Some things must not move. The intent extra keys "text1", "text2" and "taal" are the contract with whoever launches this activity, so they stay exactly as written. The same goes for the "text" extra passed to FullscreenActivity and the request code 1 for voice input. Integer.parseInt on "taal" still throws if the value is not numeric. That is the existing behaviour, and the comment beside it still describes it. openOfflineDictionaryPage is package-private and final. It has a caller in the dialog's positive button, and probably nowhere else, but I should grep the project before assuming that.

The same cleanup applies nearby. RatePrompt calls its intent uri. PhraseRepository.search calls a table name "name". AndroidUtils uses file and d for a stream and a descriptor. The one with real consequences is WordItem. Its field called translation actually holds a language code: AudioFetchThread passes getTranslation() as the language argument to SpeechLoader.loadAudio. Renaming it to lang and getLang means updating every caller. The call order in AudioFetchThread stays language first, then text. WordItem is Serializable, so renaming a field could affect any serialized copies that are persisted. I probably need to check whether those instances ever outlive the process.

There is no new behaviour to test. What a test should pin down is that nothing changed. With the clipboard-paste preference on, startup still pastes and translates non-empty clipboard text and ignores an empty clipboard. The offline prompt still appears under the same interval condition when promotion is not yet set. Confirming it still opens the dictionary's store page and sets promotion. Launching with history extras still fills both fields and applies languageMode. Audio playback for a WordItem still receives the language code and the text in that order. A clean compile catches any call site I missed.